The main menu has its own copy of the "open the store page" logic, which duplicates what the cast display screen already does: the thank-you toast, picking the store link from Preferences.appstore, and launching the view intent. The two copies can drift apart. Both screens should open the store page through one shared path and behave identically.

Right now MainMenuActivity.openURL shows a "Thanks for your support!" toast and builds a URL from Preferences.appstore. Value 0 gives a market link, value 2 gives an Amazon link, and anything else leaves the URL empty. It then starts an ACTION_VIEW intent with NEW_TASK and CLEAR_TOP. CastRemoteDisplayActivity.openURL does the same thing. I want one implementation. The cast activity's version already has comments explaining the appstore choice and the flags, so that is where the shared code belongs.

I'll turn the body there into a static, package-visible openURL(Activity). It takes the application context from the activity for the toast and calls activity.startActivity for the intent. The existing instance method delegates to it. The main menu calls CastRemoteDisplayActivity.openURL(this), which leaves it with no use for the Uri and Toast imports, so those go. The empty-URL case for other appstore values behaves the same as before, since the code moves without change; I won't touch it here. A check should pin down that both screens produce the same intent data and flags for appstore 0 and 2.